When apps are locked or unlocked from the apps list, the Wi‑Fi and Bluetooth lock flags are meant to follow the item that controls them. Today they are tied to position 10 in the list, which no longer matches that item, so toggling it leaves "wifiLock" and "btLock" unchanged. The flags should update whenever the entry at the top of the list is locked or unlocked.

In AppsFragment, each lock and unlock path first updates the selected AppItem entries. It then checks position==10 and, if it matches, writes "wifiLock" and "btLock" through prefsEditor, to false on unlock and true on lock. This happens in four places: two in one handler and two in the multi-select handler. The entry that stands for Wi‑Fi/Bluetooth probably now sits at the first slot of the list, presumably because of changes elsewhere in the project, so the hard-coded 10 points at some ordinary app. I am changing all four checks to position==0 and updating the comment about empty selections, which still clear both flags at that position.

I could pull the index into one shared constant, but a literal keeps this change small and matches the style around it. What I still need to check is the adapter or list-building code, to confirm that index 0 really is that entry and not a header. I am leaving the mix of apply() and commit() as it is. A test should check that locking position 0 sets both flags to true, that unlocking sets both to false, that an empty selection at position 0 clears both, and that other positions leave the flags alone.